Disposing a loading stage currently leaves its resources behind. The asset manager and skin stay undisposed, and the shared tween manager keeps animating the stage's blinking label after the stage is gone. Each stage should release what it owns when disposed, so repeated loading screens do not leak memory or keep stale tweens running.

LoadingStage keeps a static TweenManager, so every loading stage shares it. The doc comment says this lets the blinking label tween outlive any single stage. Because the class does not override dispose, only the Stage base cleanup runs. The per-instance AssetManager and the skin held in mSkin are never disposed. The tween that targets mLoadingLabel also stays in the shared manager, holding a reference to a dead actor and updating it on every tick.

I am keeping the tween manager static, since other loading stages probably rely on sharing it, and adding a dispose override. It calls super.dispose, then killTarget on mLoadingLabel so only this stage's tween is removed and other stages' tweens are left alone. After that it disposes the asset manager and the skin. I am also updating the comment so it no longer says the tween outlives the stage. Callers that currently dispose the manager or skin themselves still need a check to avoid disposing twice. A test should confirm that after dispose the tween manager holds no tweens targeting the label, and that tweens on other stages keep running.